The activity callbacks, including the one that fills the video picker list, cast the activity's data-binding field to the concrete binding class every time they touch a view. That repetition is noisy and easy to get wrong. Callbacks should reach each screen's views directly, with the compiler checking the binding type, while list and empty-state visibility behave exactly as before.

In SelVideoListCallback, a non-empty list is handed to the adapter from SelVideoActivity.getVideoAdapter, then rvSelVideo is shown and tvSelVideoNoData hidden. An empty list does the reverse. Every one of those view accesses wraps selVideoActivity.mDataBinding in a cast to ActivitySelVideoBinding. The cast is needed only because the field is declared with a general binding type, probably in the shared base activity. So the real fix is for the field to carry each screen's concrete binding type, most likely through a type parameter on the base activity. Then the casts and the binding import simply go away.

Casting once into a local variable would tidy this file, but the unchecked cast would remain, and it would still be repeated in SetPwdCallback, AddPictureLoadCallback, BackPressCallback, TimerRunnable and the other callbacks. SelVideoActivity has to declare ActivitySelVideoBinding as its binding type for the direct access to compile, and every other subclass of the base activity needs the same check. Behaviour must not change. The build is the main test, and beyond that, one check each for an empty and a non-empty list confirms the two views swap visibility as before.